The item providers in the video-party detail list, including the video seat provider, no longer compile against the current base item provider, which now exposes the view type and layout as properties rather than overridable getter functions. The list must build again, and every provider must keep its existing view type and layout.

Right now RingVideoPartyItemVideoProvider overrides getItemViewType() and getLayoutId(). Each returns a private val, itemViewType = 1 and layoutId = the video detail layout. The base class probably declares itemViewType and layoutId as abstract Kotlin properties now. If so, these functions override nothing, and the private vals clash with the inherited property names. I plan to rename the backing vals to itemViewTypeValue and layoutIdValue and override the properties with getters that return them. I could instead write override val itemViewType = 1 directly. Keeping a private field plus a getter changes less, and it matches the voice and connect providers, which get the same treatment.

The values themselves do not change. That matters because the adapter dispatches on distinct view types: 1 for video, 2 for voice, 3 for connect. Every other provider that overrides these two members needs the same conversion, message and system providers included. A test should check that the adapter maps view type 1 to the video layout and that the three seat providers still return distinct types.